The countdown record button cannot be stopped from outside once recording starts. When the hosting screen needs to end recording early, for example because it is leaving, the timer keeps running and may still fire its completion callback. The view needs a public way to cancel recording quietly: stop the timer, reset the ring to empty and return the button to its normal state, without notifying listeners.

Today CountdownProgressView has clearProgress(), which calls setProgress(0) and changeButtonState(BTN_STATE_NORMAL). It leaves mLongPressRunnable and countDownTimer alone, so a pending long press can still start recording, and a running timer can still tick and finish. I'll add a stop() method that calls removeCallbacks(mLongPressRunnable), cancels countDownTimer if it isn't null (it may never have been created), and then calls clearProgress(). I'm not changing clearProgress() itself, because other callers may depend on it only resetting the visuals. stop() has to call no listener callbacks, since the caller is the one ending the recording. A test should check that after stop() no tick or finish callback arrives, the progress is 0, and the button is back in its normal state. It should also cover calling stop() before any press.

At the same time I'm moving from the library's CountDownTimer to android.os.CountDownTimer, here and in the other view that imports it. That way cancel() follows the platform behaviour. I still need to check that the constructor and callback signatures match wherever the timer is created. The dp conversion call also changes from AppUtil.dpToPx to AppUtil.dip2px. I should confirm dip2px exists and returns the same pixel values, so the widened hit area around the ring stays the same.